In the label picker, swiping the pager switches between the learning-note and daily-account pages without the check a tab tap makes. Swiping away from a picked label should be refused with the same toast, the page and tab highlight should stay in step, and the returned labels should match the page.

Right now a page switch goes through `onViewClick` only on a tap on `ll_select_learning_note` or `ll_select_daily_account`. That path probably refuses a switch while a label is picked, showing "当前已选择标签无法切换其他选项", and otherwise updates the tab highlights and `mCurrentItem`. A swipe moves `mLabelViewPager` on its own, so it skips that check and the tab state. I could copy the check into a page listener, but routing the swipe through `onViewClick` with the matching tab view keeps one rule. After that I call `setCurrentItem(mCurrentItem)`, which returns a refused swipe to the page it came from.

One edge case needs a look. When the swipe is refused, that `setCurrentItem` fires `onPageSelected` a second time, for the current page. That re-entry should be harmless, probably as a same-tab no-op in `onViewClick`. A test should swipe to the daily page, pick a label there, and swipe back. It should then assert the toast, that the pager stays on page 1, and that completing returns the daily `gradeId` of -1.